The Koin definition that builds app.api.share.ShareApi is called ShareServiceDefinition2. The name says nothing about what it produces and is easy to mix up with ShareServiceDefinition and with the share2 API. It should be named for the ShareApi it builds, so module wiring and tests are easier to read.

ShareServiceDefinition2 is a Function2 lambda with a static instance. It builds app.api.share.ShareApi around the ShareService it finds in the scope. Its class comment already says that this differs from the app.api.share2.ShareApi that EvcSettingsDefinition resolves. The "2" suffix invites confusion with ShareServiceDefinition, which produces a ShareService. I am renaming the class, its instance and its constructor to ShareApiDefinition. Behaviour does not change, and this is simpler than merging it into another definition.

Every reference has to follow the new name. The comment in EvcSettingsDefinition changes. ServiceModuleDef takes ShareApiDefinition.instance, though I am leaving its local variable name shareServiceDefinition2 alone for now. ShareApiTest switches its import and its single { ... as ShareApi } binding. Other callers probably exist and need a search. The test should still resolve ShareApi, UploadApi and the services from the Koin module exactly as before, which shows the rename left the wiring intact.